The settings screen no longer builds. The fragment refers to binding fields for the Facebook link, the terms-and-conditions update text, the check-for-update text and the report text, but those names don't match the views the layout actually declares. Those four rows should compile and respond to taps with their existing handlers again.

The fragment wires every row in onCreateView through view binding, so each field name must match a field the generated binding class has. View binding builds those names from the layout's view ids. Today four references break: facebookTextView, termsAndConditionUpdateTextView, checkForUpdateTextView and reportText. The layout probably declares these views as facebooktextView, termsAndConditionUpdatetextView, checkForUpdatetextView and reportText15, with a lowercase "text" and, for the report view, a numeric suffix. I should confirm each id in the layout before relying on it.

I could rename the ids in the XML to the nicer camel-case form, but other code may already use the current ids. Pointing the fragment at the existing names is the smaller change, even though the names look odd. reportText15 needs the closest check: it must be the report row itself and not some other numbered text view, or onReportClick ends up on the wrong view. The handlers themselves and the other listeners (aboutUsView, rateUsView, copyRightsText, textView18) stay the same. A test should cover a clean compile and check that tapping each of the four rows calls onFacebookClick, onTermsClick, onCheckForUpdateClick and onReportClick.